The fragments built on the mvvmhabit BaseFragment override lifecycle hooks with opaque names (p0, q0, s0, u0, v0) and reach the view model and binding through fields called f0 and e0. DrawWarningFragment and its siblings are hard to read and maintain this way. The overrides and field accesses should use descriptive names that say what each hook and field is.

DrawWarningFragment overrides p0 to return the layout, q0 to read the coin from the arguments, push it into the view model and register the isAgreed callback, s0 to return variable id 15, and u0 to call super. It talks to the view model through f0. The behaviour is fine. The names just say nothing, so each fragment has to be checked against the base class to learn which hook runs when. I'm renaming to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding for the fields, to match the conventional mvvmhabit names. Wrapping the old names in helpers would leave the confusion in place.

The overrides only compile if BaseFragment declares these exact names. So the base class, and every subclass including ShareFragment, UseFragment, InfoFragment (whose v0 becomes isBackPressed) and DoubleAuthFragment, has to change together. Any subclass I miss fails to compile, because @Override catches it. Comments that still say q0 or u0, like the one in ShareFragment, probably need a look afterwards. Logic must stay identical. A smoke test should confirm that initData still runs before initViewObservable and that the isAgreed callback still fires.